CustomIdiomDao.getAll still exposes its stream through the opaque wrapper type mc.e_2 rather than kotlinx.coroutines.flow.Flow. Callers cannot collect it as an ordinary Flow, and the method does not match the DAOs that are moving to Flow. The implementation should return a plain Flow<List<CustomIdiom>>.

In CustomIdiomDaoImpl, getAll is declared to return mc.e_2<List<CustomIdiom>>. Its body builds the query "SELECT * FROM custom_idioms ORDER BY addTime DESC" and hands a Callable to e8.g_2.a along with the "custom_idioms" table name, and it returns that result directly. The CustomIdiomDao interface is switching its getAll signature to Flow<List<CustomIdiom>>, so the implementation has to follow or the class will no longer satisfy the interface. EntryDao_Impl and IdiomDaoImpl are making the same move.

In EntryDao_Impl, an mc.e_2.of wrapper around createFlow is being dropped. Here there is no wrapper, so I only need to change the return type and import kotlinx.coroutines.flow.Flow. I should still check that e8.g_2.a really returns a Flow. If it returns something else, I need a conversion rather than a cast. Any callers of getAll that relied on mc.e_2 also need a look. A test should confirm that getAll emits the rows in addTime-descending order and emits again when custom_idioms changes.